Several activities, including the article screen with its comment list, call the pull-to-refresh layout, the image loader, the status bar helper and the rich text renderer through unclear short names such as `c_2`, `d_2`, `g_2` and single-letter classes and methods. Nobody can tell what `c()`, `d()` or `b(false)` do without digging into the libraries, and a library update could break them. These call sites should use the libraries' normal public classes and methods, so the code is readable and maintainable. Screen behaviour should stay exactly as it is.

In `onCreate` the article activity calls `c_2.a(this, 0, null)` and `c_2.f(this)` for the status bar. It calls `commentContentHeader.a(...)` with a colour array and `commentContentScrollView.b(false)`. It registers an anonymous `h` whose `a(f)` and `b(f)` callbacks drive paging. Later it builds a `g` with `.f(...)` and `.h(...)` and passes it through a `d_2.a(this).b(...).a(...).a(view)` chain, and in `onDestroy` it calls `g_2.a(this)`. It is unclear what these names refer to. The imports only point at packages of the refresh layout, the image loader and the rich text library, so each call has to be mapped to a real API from what the surrounding code does with it.

The listener bodies make that mapping clear. `a` sets `isRefresh = false` and requests comments for the current page, so it is `onLoadMore`. `b` sets `isRefresh = true` and resets `page = 1`, so it is `onRefresh`. The interface becomes `OnRefreshLoadMoreListener`, the parameter becomes `RefreshLayout`, and the registration becomes `setOnRefreshLoadMoreListener`. In the success and failure handlers, `c()` runs when `isRefresh` is true and `d()` runs otherwise. They map to `finishRefresh` and `finishLoadMore`. `f()` in the "no more" branch becomes `finishLoadMoreWithNoMoreData`, and `b(boolean)` becomes `setEnableLoadMore`. The header's `a(int[])` becomes `setColorSchemeColors`.

For the status bar, the collapsing toolbar gives the clue. In the expanded state the code swaps in a white back icon, and in the collapsed state a dark one. So `f` is `setDarkMode`, `e` is `setLightMode`, and the three-argument `a(this, 0, null)` is `setTranslucentForImageView`. The image chain maps to `Glide.with(this).load(...).apply(options).into(...)`, with a `RequestOptions` carrying `placeholder` and `error` both set to `me_bg`. The destroy hook becomes `RichText.clear(this)`.

I could wrap these calls in small project helpers so the names live in one place. That would add indirection without a clear benefit, because the libraries' own public names already say what happens. Calling them directly matches how everyone else uses these libraries.

The same pattern appears in other activities: the topic list, the topic search and the author fans screen. Each uses the same status bar, header colour, listener and finish calls, so they get the same mapping. The three-argument status bar call with a white colour there becomes `setColor`. I also need to check that the build files pull in these libraries under the packages now imported, probably including a separate dependency for the status bar utility. I also need to search the remaining sources for any leftover short-name imports.

I keep all logic as it is, including the `comments.size() < total` test that compares one batch against the total rather than the accumulated list. Whether that condition is right deserves its own look, separate from this rename. The edge cases are in the mapping itself: mixing up `finishRefresh` and `finishLoadMore`, or light and dark mode, would compile fine but show the wrong thing. Compiling is the first check. After that, a UI test should pin down that a pull-down ends the refresh spinner and reloads page 1. It should also check that load-more starts disabled and is enabled once comments arrive, that an empty first page shows the empty state with load-more off, and that the status bar icons flip correctly when the toolbar collapses and expands.